The task map screen misbehaves around location permission. Without permission it tries to switch on the "my location" layer anyway and probably crashes. With permission it asks for it again. The task's marker and camera move only happen in the already-granted case. The screen should request fine and coarse location when they are missing and enable the location layer only once granted. The task marker should always appear.

In the map-ready callback, the permission check is inverted. When `checkSelfPermission` reports the permission as not granted, the code calls `mMap.setMyLocationEnabled(true)` right away, which probably throws a SecurityException. The else branch, which runs when permission is granted, shows the rationale or calls `requestPermissions` anyway and then enables the location layer straight after the request, without waiting for the result. That request also lists ACCESS_COARSE_LOCATION twice and never asks for ACCESS_FINE_LOCATION. The `with(taskEntity)` block that adds the marker, sets its icon and calls `moveCamera` also sits inside that else branch, so the task location shows only on the granted path.

I'll swap the branches. The not-granted branch handles the rationale and a request for fine plus coarse, with no enable call. The else branch calls `setMyLocationEnabled(true)`. I'll move the marker and camera block out of the if/else so it runs either way. I'm not rewriting how the condition combines the two permission checks; that part stays. It still needs a look whether the permission result callback enables the location layer after the user grants access. A test should check that a denied state does not crash and still shows the marker, and that a granted state enables the layer without prompting.